The theme composition locals (shapes, colors, typographies) are imported from many different places across the codebase, such as app.theme, theme, app.ui.theme, app.compose.screen, and even androidx.compose.material. That makes it unclear which definition a screen actually uses. Every file should get them from one place.

This file imports LocalShapes, LocalTypographyMedium, LocalTypographyRegular and LocalTypographySemiBold as top-level declarations in app.compose.screen. It already imports ThemeLocals from that same package. Other files pull same-named locals from app.theme, theme, app.ui.theme, or androidx.compose.material. A lookup that resolves to the wrong provider can quietly fall back to a default. The fix is to point every file at the members nested inside ThemeLocals, so this file imports app.compose.screen.ThemeLocals.LocalShapes and so on.

I keep the existing ThemeLocals import, because the file probably still uses it directly somewhere. Files that import both a material type like Shapes and the locals need a check that nothing now resolves ambiguously. Locals such as LocalBodyMedium, which other files still import from app.theme, probably need a separate decision. Each nested member has to really exist on ThemeLocals, or the build breaks. A compile, plus a screen check that shapes and typography render as before, is the main test.